From the play queue screen there is no way to save the song that is playing to a playlist. GetPlaylistAsync already supports a queue mode that reports back to this screen's playlist picker with a queue position, but nothing on the screen starts it. Users looking at the queue should be able to pick "Add to playlist" from the screen's menu and put the current song into an existing or a newly created playlist. Today they have to leave the queue and find the song somewhere else to do it.

CurrentSongQueueActivity sets up the list from the service's own queue list. A tap jumps to a song, and a drag reorders the queue. When the queue is empty it shows an empty state. The class comment says GetPlaylistAsync in its USER_PLAY_QUEUE mode calls back showPlaylistPicker with a queue position, but the activity has no options menu and never starts that task. So the callback path exists and nothing reaches it.

I'll add onCreateOptionsMenu, which calls super and then inflates R.menu.acsq_menu. onOptionsItemSelected handles the acsq_add_to_playlist item by running new GetPlaylistAsync(this, musicService.getCurrentIndex()). That is the same constructor shape the queue mode already expects, so the picker receives a queue position and not a song object. I go through the current index rather than, say, a per-row action in the adapter, because the need is "the song now playing" and the service already tracks it. If musicService is null because the service isn't bound yet, I fall through to super and do nothing. Other items also fall through to super, which keeps BaseActivity's handling. The class comment needs rewording so it describes this entry point.

The test should drive the real flow. Sign in with a library, play an album with "Play all", open the queue, click the menu item through the shadow activity, choose "Create new playlist", name it "Night", and confirm. Then assert that LocalPlaylistDatabase holds exactly the id of player().getCurrentSong() under "Night". That pins down that it is the playing song, and only that song, that gets saved.